The scheduling and removal code in the local notification plugin uses names that mislead the reader. The method that schedules a notification calls its parameter `args`, even though it receives a single notification model and not a list of arguments. The loop that removes every alarm calls each stored alarm id `i`, which reads like a numeric index. Anyone tracing how ids and models flow into the alarm and intent code has to keep translating. Names should say what the values are, and scheduling, cancelling and the order of delivered notifications should not change.

`scheduleNotification` takes a `LocalNotificationModel` and reads its value, type, text and id. From these it computes a trigger time on the elapsed-realtime clock, builds the notification and a broadcast intent, and sets the alarm. The request code is the id's hash code and `FLAG_UPDATE_CURRENT` is set. The id is then saved with `LocalNotificationUtils.saveAlarmId`. The parameter is called `args`, and that makes each `args.getId()` look like a lookup into a collection. `removeAll` walks the saved alarm ids with a loop variable `i`, which suggests an integer counter when it is really a String id passed to `removeNotification`.

I'll rename the parameter to `model` and the loop variable to `id`. They are local names, so nothing outside the method is affected. I'll also drop the `.intValue()` call and pass `model.getValue()` straight to `getTime`. The comments about matching the receiver and request code on cancel, about hash collisions, and about rescheduling replacing the alarm all stay, because the intent construction stays the same.

The one edge to check is that `.intValue()`. Before I remove it, I need to confirm what `getValue()` returns and what `getTime` accepts. If the getter returns an `Integer` and `getTime` takes an `int`, auto-unboxing gives the same result, and a null value would still throw, just from unboxing. If `getTime` takes a different numeric type, the call might not compile, or a widening conversion might change what gets passed. A test should pin the current behaviour. After scheduling with a known id, value and type, the alarm should be set for the expected offset, the saved id list should contain the id, and `removeAll` should cancel each saved id and then report success.